The roam minimap can be opened from the board menu, but nothing checks that dragging its viewport rectangle actually pans the whiteboard. The board menu tests cover the other popups, so a regression here would go unnoticed. I want a test showing that, after drawing a stroke and opening the minimap, pressing inside the viewport rectangle and dragging it sideways moves the board content the opposite way. This is a core navigation gesture for large boards, and its direction and basic behaviour should stay protected as the minimap code changes.

The menu tests already have what I need: `drag` draws a stroke on the sketch, `click` opens popups by view id, `latest()` returns the last popup, and `sketch.sketchData.mAllstrokeRecordList` holds the drawn records. The minimap comes up from `R.id.iv_roam_map` as a `RoamMapPopup`, and its `miniMapView` is a `RoamMiniMapView` with a `viewportRect` field. No test touches any of this, so I am adding coverage only. No production code needs to change.

The main catch is that the popup's view probably never gets a real size in the test environment. The viewport rectangle is most likely computed from the view's size and the board bounds during layout or drawing. So I measure the minimap to exactly 240 by 160, lay it out at that size, and draw it once into an offscreen bitmap before reading `viewportRect`. Without that step the rectangle would likely be empty and the press would miss it.

For the gesture, I press at the rectangle's centre so the touch clearly lands inside the viewport. That avoids whatever the view does with a press outside it, such as jumping there. I assert that the ACTION_DOWN is consumed, then send one ACTION_MOVE five pixels to the left. Moving the viewport left means looking further left on the board, so the content should shift right.

To check the pan, I compute the bounds of the first stroke's `PointElement.path` before and after the move. I assert only that the left edge grew, and I do not assert an exact amount. The scale between minimap and board depends on the content bounds and the view size, and pinning a number would tie the test to internals. This relies on panning changing the stored stroke paths rather than only a canvas matrix. I think that is how the board pans, but I still need to check it in the sketch code before relying on it. The test should pin the pan direction and the fact that the drag starts inside the viewport.